The refresh and update menu handlers still build their commands through the old command-building entry points and the old project-context accessors. That API is being consolidated into a single command service that exposes one factory. These handlers need to use the new API so the old paths can go, while keeping the same behaviour: same command, same project, same enablement.

RunCommandRefreshHandler builds its update command in execute through CommandFactory.getInstance().getExtendedCommands().updateCommand(), then sets the project with ProjectContext.getCurrent().getQaProject(). isEnabled gates on ProjectContext.isAvailable(). The command service now owns a single CommandFactory, reached through CommandService.getInstance().getCommandFactory(), and it has createXCommand methods in place of the old commands/extended-commands split. ProjectContext now exposes getInstance() and isProjectActive(). I switch to createUpdateCommand(), ProjectContext.getInstance(), and isProjectActive(), and change the import from CommandFactory to CommandService. I do the same in RefreshHandler and RunCommandHandler.

The ordering matters. The command is still built before the UI runnable, so it captures the project current at execution, and the comment about this stays true. isEnabled must keep guarding execute, because getInstance().getQaProject() needs an active project. A test should check that the built command targets the active project's QA project, and that the handler is disabled when no project is active. Any remaining callers of the old accessors probably still need a look.